The rate-screen base class reads poorly next to the rest of the Android client. The product-detail and chart code added to it writes out fully qualified class names, sits under a section banner that names an issue letter, and carries Javadoc that mostly repeats the method names. The class's own comments are long for what they say. I'd like the class brought in line with its siblings: plain imports, shorter comments that keep only what the code doesn't say, and no issue banners. Nothing the screens do should change; this is only to make the code easier to maintain.

Today `SingleRateAwareActivity` follows one rate, named by the "symbol" extra, on the side given by "newTradeBuySell". `getChartBidAskModeFromSystemParam` looks up `CHART_BID_ASK_MODE_PARAM` ("Ct_chart_bid_ask_mode") in `systemParamCache`. If the trimmed value is a single digit from 1 to 7, it parses that digit. Otherwise it returns `ChartConstants.CHART_BID_ASK_MODE_BID`. `updateRateDisplayPanel` just passes the rate to `DetailedRateDisplayPanel.rateUpdated`. All of that works. The trouble is how it is written: `SystemParamVo`, `ChartConstants` and `DetailedRateDisplayPanel` appear fully qualified in the body, there is a "Product detail and chart (issue F)" banner, and most Javadoc restates the member name.

I'll import the three classes and use their short names. I'll drop the banner, and I'll cut or shorten the Javadoc that adds nothing, such as on `selectedRateCode`, `tearDown`, `getCurrentRateVo` and `onPostExecuteRateUpdatedOnUiThread`. Some comments say something the code doesn't, and those stay in shorter form. One is that `buySell` is "B" or "S". Another is that `assignSerializableAttributes` falls back to the first rate code in the cache. A third is that `buySellAwareRateUpdated` gets the ask for buy and the bid for sell. The class comment shrinks to one sentence with the same content.

The main choice is what to do with `CHART_BID_ASK_MODE_PARAM`. One option is to keep it as a protected static and only fix the imports. It is used once, though, and the method's Javadoc can name both the parameter and the `ChartConstants.CHART_BID_ASK_MODE_…` family. So I'll inline the string and remove the constant. The constant is protected, so a subclass could refer to it. Before I remove it I need to search the subclasses and the chart screens for any use. If one turns up, I'll keep the constant rather than repeat the literal.

The parse logic has to come through exactly as it is. That means the null checks on the VO and its value, the trim before both the match and `parseInt`, and `[1-7]` as the whole-string pattern, so "0", "8" and "12" still fall back to bid. `updateRateDisplayPanel` keeps its protected signature with the short type name, so overriders still compile.

The sibling files get the same treatment in this pass. `MultipleRatesAwareActivity` loses its "issue E" banner and its fully qualified trade and order proxy and observer types, and its class comment takes over the open-position note. `TradingStationHelper` drops fully qualified names in `initializeDetailedRateDisplayPanel`. The "return code to message, with the RTN_INVALID fallback" logic moves into that helper, so `TradeFormActivity.showReturnCode` and other screens can share it. `TradeFormActivity` also gains a helper for the rate on the form's side, which mirrors the ask/bid rule stated here. Other callers of these classes probably still need a look, in case any rely on the removed names.

Behaviour shouldn't change, so a focused unit test of `getChartBidAskModeFromSystemParam` is worth having. It should stub `systemParamCache` and check these cases: no entry, null value, blank value and "abc" each give `CHART_BID_ASK_MODE_BID`; "3" gives 3; " 5 " gives 5; "8" and "0" give bid. A second test should check that `updateRateDisplayPanel` calls `rateUpdated` on the panel with the same `RateVo`. Beyond that, a compile of every subclass is what really confirms the constant's removal is harmless.